The int passed down through the chart drawing calls has a different name in almost every class: plotType in DataPoint, renderType in DataSeries, pageIndex in ChartGlyph, and chartStyle, orient or rotation in the axis glyphs. Yet it is the same value handed from one call to the next. Reading the code suggests these are different concepts, which is misleading when tracing how a chart is rendered. DataPoint also has several opaque local names. The parameter should carry one consistent name everywhere, and the locals should say what they hold. Rendering output must not change.

In DataPoint, draw and drawLabel take an int called plotType and hand it unchanged to drawImpl.draw and dataLabel.draw. DataSeries calls dp.draw and dp.drawLabel with its own renderType. ChartGlyph.toImage receives a pageIndex and passes it into draw, which passes it on to chartDoLayout and drawGlyph. So one value flows from the top-level image call down to each point and label, renamed at almost every hop. None of the names describe it, and plotType and pageIndex actively suggest something it is not. I am settling on resolution across these signatures and call sites.

The same applies in the axis glyphs. RangeAxisGlyph.dealPlotBoundsWithAxisLabel calls it chartStyle. RangeAxisGlyph.drawLabel calls it rotation and passes it to GlyphUtils.calculateTextDimensionWithRotation and GlyphUtils.drawStrings. DateAxisGlyph calls it orient and passes it to getAxisLabelDim and getAxisLabelWidth. The rotation name is the one I am least sure about, because the helper is called calculateTextDimensionWithRotation. Before renaming that parameter and its javadoc, I still need to check what GlyphUtils actually does with that argument, so the new name does not mislead in the other direction.

I am also clearing up several local names in DataPoint while I am there:
- In the link JSON loop, jsn_inner becomes linkJSON.
- In the formula evaluation, ifs becomes content, which matches the name evalFromDefaultValue already uses for its last parameter.
- In evalFromDefaultValue, tdsp becomes formProvider.
- In the polygon coordinate builder, rc becomes polyCoords, myArray becomes segmentCoords, and tmpx1 becomes segmentX.

I am leaving tmpx and tmpy as they are, because they are fields or locals shared beyond the loop. The behaviour stays identical throughout:
- The leading "=" is still stripped before c.evalValue.
- A null or Primitive.NULL result still falls back to the widget defaults.
- Each polygon segment still contributes its first coordinate pair, truncated to int before the offset is added.
- A null shape still throws IllegalArgumentException with the same message.

I am not introducing a named constant or wrapper type for the value, and I am not changing any types. A pure rename keeps the change reviewable and cannot alter rendering. Parameter names in Java do not affect overriding or binary compatibility, so subclasses that override draw with their own parameter names keep working unchanged. Overrides in other files that still use old names would ideally be renamed too for consistency. That includes the draw implementations behind drawImpl, dataLabel and TrendLineGlyph, and I need to sweep those.

Comments and javadoc must follow the renames. That means the @param entries in ChartGlyph.toImage and RangeAxisGlyph.drawLabel, and the DateAxisGlyph javadoc. Otherwise the docs name parameters that no longer exist. The DateAxisGlyph local type in getDateTypeNumber also reads better as daysPerUnit, since it holds 1, MONTHDAY or YEARDAY.

Because nothing should behave differently, tests should pin existing output rather than new behaviour. For DataPoint:
- The comma-separated polygon string for a known shape and offset should stay the same.
- A formula like "=A1" should evaluate as "A1".
- A null evaluation should fall back to the FormProvider default map.
- Each link JSON object should still carry its "name" entry.

A chart rendered through ChartGlyph.toImage with a fixed resolution value should produce the same image as before.